When the query run on the separate read-only connection fails, for example because of bad SQL or a locked or corrupt database, that connection is never closed and is leaked. A failed query should release the connection it opened before the error reaches the caller. The same leak exists in the notes helper.

Today the helper opens a second read-only SQLiteDatabase, dbCursor, on the same path. It does this so the returned cursor can keep fetching past its first window after the helper's own db is closed. The only thing that closes dbCursor is the close() override on the CursorWrapper. If rawQuery throws, no wrapper is ever built, so nothing closes dbCursor. The exception goes up and the connection leaks.

I'll guard just the construction with a try/catch on RuntimeException. The catch closes dbCursor and rethrows, so callers still see the same error. A try/finally won't work here, because on success dbCursor has to stay open for the cursor to use. Catching RuntimeException covers SQLiteException and is the unchecked kind rawQuery can throw. NotesDBSQLLiteHelper has the same pattern and needs the same guard.

A test should run a query that fails, such as invalid SQL, and check two things. The exception should still reach the caller, and the extra connection should be closed. A normal query should still return a usable cursor positioned on its first row.